When the config host cannot be reached at startup, the splash screen shows "Something went wrong!" and moves on. A returning user is then sent to the main drawer screen with an empty server list, and the home screen cannot cope: it expects a selected server with a flag and breaks when there is none. It should also survive being destroyed with no server. It should open with no country or flag shown, and tapping connect should leave the app disconnected with no tunnel running. Users without network at launch should still reach a usable home screen.

In `HomeFragment`, `server` is only non-null if the earlier auto-connect click ran. The fragment sets `serverCountry` to `server?.country.toString()`, which turns a missing server into the text "null", and puts that in `binding.serverCountry`. It then calls `setImageResource(server!!.flag!!)`. With no network or an empty list, that line throws. The `onDestroy` observer has the same problem: `server?.latency!!` and `server?.flag!!` throw when nothing was selected. So a failed fetch for a returning user breaks the home screen as it is built, and again when it is torn down.

My fix is to make the fragment null-tolerant. I will pass `server?.country` straight to `setText`, so the field is empty instead of showing "null". I will set the flag image only when a flag exists. In `onDestroy`, the latency and flag prefs are written only if there is a value. I could add an early return or a placeholder server, but the fragment already treats `server` as optional everywhere else. A fake server could also leak into connect logic. Skipping the missing pieces keeps the rest of setup and destroy running.

Connect with no server must not leave the button stuck. `disconnectVpn` resets the tag to "connect" before the VPN reports back. I'll also clear `vpnConnected` there. In the fallback branch of the state handling, I'll set `vpnConnected = false` and the tag to "connect" before `disconnectedUI()`. That way a failed or non-connected state cannot leave a stale "disconnect" tag or flag behind. I should check that the connected path in `ConnectTest` still reaches "CONNECTED" after an earlier failed attempt.

The existing splash test only checks the toast, the jump to `PrivacyPolicyActivity` and that the splash is finishing. That is the first-time-user path, so it never reaches the home screen. I'll rework it with these steps:
- Empty `DatabaseManager.serversList`, call `ServerManager.setServers()`, and set `PREF_KEY_IS_FIRST_TIME_USER` to false.
- Assert the next activity is `DrawerActivity` and the splash is finishing.
- Set `ShadowVpnService.setPrepareResult(null)` so VPN permission is not what stops the connect attempt.
- Build the drawer from that intent and bind the home view.
- Assert the country text is empty, click connect, and assert the tag is still "connect" and `VpnTunnel.getRunning()` is null.
- Drive pause, stop and destroy, so the `onDestroy` pref writes run with no server.